When the timer manager is paused and the tick duration preference is set to zero or less, the clock keeps advancing. A paused clock should stand still whatever the tick duration is, so that time-dependent behaviour can be frozen reliably.

The ticker thread sleeps in a loop while sleepTime is positive, then advances the tick. The comment says that a tickTime of zero or less skips the wait entirely. So when paused, a zero duration means the thread never blocks and the tick is advanced anyway. Probably the pause check happens only once the wait has ended. Also, paused and tickTime are written by other threads, such as pause() and the preference node, and read by the ticker without any synchronisation. The ticker may never see the new values, so both become volatile. tickAdvance is left as it is for now.

The fix keeps the wait loop going while paused, even when sleepTime is not positive. Thread.sleep is then clamped to at least one millisecond, so the loop does not spin and sleep gets no zero or negative value. An alternative is to special-case zero duration outside the loop. Folding the check into the loop condition is simpler, and it works for any duration. A test should pause, set tick duration to 0, wait past the old one-second sleep, then check getTime does not change over a further interval. Afterwards it restores the duration.